The team overview drawer (DorreNorOverviewDrawer) has fallen out of step with the GarroZa view model and the scoreboard and classification modules it uses. It still reads state fields, calls a scoreboard function and uses a classification drawer under names that the surrounding code no longer provides, so it will probably not build against them. Bring it back in line so the overview shows the scoreboard and team-detail classification again, with no change to what the user sees.

Right now the drawer checks uiState.isLoading and shows only ProgressBarModule while it is true. After that it switches on uiState.result. For a Success with non-null data it draws the scoreboard through a top-level displayModuleGarroZaScoreBoard. When the data's entries list is not empty, it wraps a generic ClassificationDrawer in ClassificationColorProvider.ProvideColors using the TEAM_DETAIL highlight. A null Success and a Failure both render nothing.

The sibling single drawer now reads uiState.loading and uiState.garroZa, so the state fields have probably been renamed. The scoreboard is reached as an object, ModuleGarroZaScoreBoard, which is imported there as well. I'll make the same switch here. The data model seems to expose standings instead of entries. The classification view I need is TeamDetailClassificationDrawer from the fg package, and its parameter is garroZa, not statsInfo. I could keep a wrapper under the old names, but the other drawers refer to the new names directly, so doing the same here avoids an extra layer. I should still check that the standings field and the TeamDetailClassificationDrawer signature really match before relying on them.

The behaviour should stay exactly the same. The spinner shows while loading, even if an earlier result exists. A null or failed result draws nothing. Empty standings show the scoreboard alone. Both modules keep their 32dp top padding, and teamId is passed through. A UI test should cover four cases: loading, Success with empty standings (scoreboard only), Success with standings (both modules), and a null or failed result (nothing drawn).